The compiled UI code calls for a shaped background, a Modifier.background with both a color and a shape, but the helper object that already wraps material3's card colors does not provide it. Calls that need a rounded or otherwise shaped background have nothing to route through. Screens that use them cannot render until it exists.

Today bh8 holds only the CardDefaults.cardColors wrapper. It turns a packed Long into a Color via toULong. Nothing in it applies a background. Sibling helpers being set up alongside follow one pattern for modifier members. ct6's clip takes the incoming modifier as Any?, unwraps it with ix2.of, applies the Compose extension and rewraps the result in ix2. The shaped background should match that pattern, with color passed as a Long and decoded the same way cardColors already does. That keeps the Color encoding consistent across helpers.

I could put it in a separate modifier-only object, but the calling code probably resolves this member on bh8. So it has to live there, as a @JvmStatic named c, and it needs the foundation background import. Shape stays non-null because the call always supplies one. A test should check that a null modifier still yields a usable ix2, and that the color bits round-trip exactly, including alpha.